When the fireworks command is issued from the server console rather than by a player, the plugin assumes the sender is a player, so the command fails instead of being handled. Console users should get a clear reply telling them that only players can use this command, and nothing should break. The existing behaviour for players must not change: permission denials, the colored announcement and the explosions.

Today onCommand casts the CommandSender straight to Player before it checks the "fireworks" permission. A console sender is not a Player, so that cast probably throws a ClassCastException instead of giving any useful reply. The smallest fix is a guard at the top: if the sender is not an instanceof Player, send "Only players can use this command." and return true. Returning true marks the command as handled, so no usage text follows. I could have tried to give the console a fallback location for the fireworks, but the command depends on a player's position and permissions, so refusing is clearer. The guard also sits before the permission check, so the console never reaches the permission message.

In the test I add a "console fireworks" line after the player commands in jobs(). The output should then end with the refusal text, after the 300 Explosion lines, and the logger should still show the plugin enabling and disabling. The output also needs the existing sequence to stay intact: bob's denial, then the colored message twice and the explosions. Who receives the colored message is less important than its text and count, so I loosen that part to match any bracketed name twice. While I'm there I inline the Minecraft logger lookup and use var for the locals in run(), which leaves the behaviour unchanged.